The login service has two login paths: one for system users, whose roles are Role, and one for member users, whose roles are MemberRole. Both end with the same copied block. It puts the user, id, name, roles and department details into the client info, clears the password, writes the "登录" log entry and returns. Because the block is copied, any change to what a successful login records has to be made twice and can drift apart. I want both paths to share one success routine. Observable behaviour must stay exactly as it is for both user kinds.

Today both login methods in SessionLoginImpl finish with near-identical code. Each one sets the user, user id and user name on the IClientInfo and sets the roles as a new ArrayList. If the user has a department, it copies the department's id, code and name. It then nulls the password, calls writeLog with the user name, the client and "登录", and returns the client info. The only real differences are the element type of the roles list and the concrete user and department types. So I'll pull the tail into one private method, loggedOn. It takes the client info, the user as IUser, the department as AbstractTreeEntity<String> and the roles as List<?>. Each caller keeps building its own typed ArrayList and hands it over, so the Role versus MemberRole distinction stays at the call site.

Typing the parameters against IUser and AbstractTreeEntity<String> only needs getId, getUserName, getCode and getName. A generic method over the concrete user classes would add nothing. Before relying on this I need to confirm a few things. Both user classes must implement IUser, and both department types must extend AbstractTreeEntity<String>. Its import is probably already in the file, but I should check. IClientInfo.setRoles must accept a List<?>, and that signature still needs a look. The only new import is IUser.

Behaviour must not move. In the first method fillAcls(user) still runs before the shared tail. The null check on the department is kept, so the department fields are untouched when there is none. The order stays the same, with the password cleared before the log write. A test should log in through each path and check the same things: the user, id, name and roles are set, the department id, code and name match the user's department, the password is null, and one "登录" log entry is written. It should also cover a user without a department and check that those fields stay unset.